The login and WeChat auth event classes have names that don't say what they signal. Binding, Credentials, Dismiss, Reset and RegisterInfo don't tell a subscriber which flow they belong to or whether they mean success or failure. Give each event a name that does.

Today LoginCallback posts an AuthModels.Binding when the phone login succeeds. It posts an AuthModels.Credentials when it fails, with the error code in phone and the message in password. Neither name says "phone login finished" or "phone login failed". The same holds for Dismiss (code sent), LoginResponse (code failed) and RegisterInfo (WeChat result). Anyone reading LoginActivity, MainActivity or Html5Activity has to trace back to the poster to learn what a handler reacts to. I'll rename the classes to describe flow plus outcome. I'll keep their fields as they are, so payload handling stays exactly the same, including the odd reuse of phone/password for code/message.

EventBus routes by class, so every poster and every onEventMainThread subscriber must switch to the new name together. That includes the other callbacks, the activities and probably other files I still need to check. If one is missed, the event is never delivered to that handler. A test should post each renamed event from its callback and check that the intended handler runs. For example, a failed phone login should still dismiss the loading popup in LoginActivity.